The my-notes test in the study-aids suite does more than it needs to. Besides listing a member's notes and deleting them, it opens a note's question screen from a row and checks that the stem loads, which the question-practice tests already cover. It also posts two notes and deletes them one at a time through an intermediate state. I want a smaller test: one stored note that is listed with its title count, content and question text, then deleted to the empty state. Each behaviour should be checked in one place, so a regression fails one clear test rather than several.

Today myNotes posts two notes through User/Note, for questions 1001 and 1004, and opens 我的笔记 from the home tile. It waits for two rows and expects the title 我的笔记(2). Row 0 is the newer note, "第二条", and its question text starts with 施工方项目管理的任务包括. The test then clicks that row, expects QuestionbjxqAc to be started, builds it from the intent, and waits for the wv_tigan web view to show the stem. After that it deletes the first row and checks the count drops to 1, the delete-success toast, the title (1), and a server TotalCount of 1. It then deletes the remaining row and waits for the jz empty view with 暂无笔记.

Opening the question detail from a note row is really a question-screen concern. QuestionPracticeTest.noteQuestionDetail is the test I'm relying on to exercise it. I still need to confirm it covers the click, the started QuestionbjxqAc and the loaded stem, so nothing is lost. With that in place, the click block here only duplicates it. I'll leave a one-line comment pointing there. The two-note, two-delete walk adds little beyond a single delete that empties the list.

I keep question 1004 as the one note, because the existing assertion that the row's question text starts with 施工方项目管理的任务包括 was made against row 0. Row 0 was the 1004 note, so the assertion keeps holding. The note's content becomes "第一条". The test then waits for exactly one row, the title 我的笔记(1), and that content. I could keep both notes and just drop the click, but a one-note setup makes the list and the empty state each checked once, with no ordering question.

The delete path needs care about timing. The only delete now goes straight to the empty state, so I wait for jz to become visible before asserting anything, rather than waiting on a row count. After that I check the toast carries my_note_delete_succ, the djjz text reads 暂无笔记, and the title reads 我的笔记(0). I also check that User/Notes on the server reports a TotalCount of 0. The confirm dialog's "是否删除笔记" check stays as it is.

The QuestionbjxqAc import goes away. Intent and shadowOf may still be used by other tests in the file, so I'll check before touching those imports. The test should pin down a few things after that one delete: the single listed note's content and question text, the confirm dialog wording, and the toast. It should also pin the empty text, the zero count in the title, and the server agreeing there are no notes left.